The comment next to the birthDate write in the PassengerDcsInformation parcelable says the read side casts the value back to "f_2", a name that tells readers nothing. It should name the real type the value comes back as, so anyone maintaining this parcel format can follow it.

Right now birthDate is fetched through the reflective accessor b_2.a, cast to Serializable and passed to writeSerializable. The comment above that call warns that a non-null birthDate must be Serializable and that reading casts the result back to f_2. f_2 is an unclear name, and the field is a birth date, so the type the read path actually expects is probably LocalDate. The read side and the other files changing alongside this one still need a look to confirm the cast really targets LocalDate, so the comment matches the code rather than a guess.

This is a documentation fix only. The write call, the Serializable cast and the null-marker comment for the boolean below stay as they are. Renaming accessors like b_2 is a separate effort and does not belong here. There is nothing new to test. At most, an existing or new round-trip test can pin down that a LocalDate birthDate comes back equal after write and read, and that a null birthDate stays null.